The project does not compile. Several adapters hand Int coordinates to DemandGuidemanager guide methods that expect Float. Some listener signatures also disagree on nullability with the code that implements them. The build needs to compile again, and the guide overlays and item clicks must keep working as they do now.

In IntentionItemAdapter, yLocation is an Int: location[1] minus statusBarHeight. It goes straight into DemandGuidemanager.instance.showGuideXB, whose first parameter is probably a Float now, since the height argument next to it is already passed as Float. I convert with yLocation.toFloat() at the call site and keep the guide manager's signature as it is. The same fix is needed in the other adapters that call the showGuide methods. OnMyItemClickListener.onItemClick takes a non-null FShopVO today. I make it FShopVO? so that implementers and callers which pass nullable items compile.

The values are whole pixels, so the Int-to-Float conversion changes nothing numerically. The risk is with the nullable item: every override of onItemClick for this adapter's listener has to change its parameter to FShopVO? as well, and its body has to handle null. The adapter's own invocation still needs checking. The thing to verify is that the project compiles and that the XB guide is still placed at the row's top minus the status bar.